The text-sticker editing handlers in the main editor activity each save an undo snapshot of the poster into a local variable called `jsonData1`. The trailing "1" suggests a second or related value that never exists, which makes these repeated blocks harder to read and review. The comment above the sticker view's transparent background also talks about "0" while the code uses the named transparent colour. Please tidy both so the names and the comment say what the code actually does. Editing, undo and redo must behave exactly as they do now.

Every text-sticker edit handler in this activity ends the same way. Alignment, colour, gradient, shadow, font, bold/italic, the seekbar finish callback, and a few others all serialise `poster` with a fresh `Gson`. They store the string in a local named `jsonData1`, add it to `Undolist`, clear `Redolist`, and refresh the undo and redo icons. The variable lives only between its assignment and the `Undolist.add` call. No `jsonData2` or other sibling shows up in those blocks, so the "1" carries no meaning and makes a reader hunt for a partner value.

I'm renaming it to `json` in every one of those blocks. The string is a JSON snapshot of the poster, and the short name is enough for a value that is used on the very next line. The serialisation, the list it goes into, the clearing of `Redolist`, and the calls to `setUndoicon` and `setRedoicon` all stay exactly the same. Nothing observable should change.

The code suggests a bigger step: the same five lines repeat in many handlers and could move into one shared routine that records an undo snapshot. That would be a good follow-up. But it changes the structure of many anonymous callbacks, and it raises questions this cleanup doesn't need to answer, such as whether every site really wants `Redolist` cleared. So I'm limiting this to a name change. That keeps the review easy and behaviour provably unchanged.

The main risk with the new name is a clash. Most of these blocks sit inside anonymous listener methods. If the enclosing method, or an enclosing lambda scope, already declares a local called `json`, the compiler will either reject the declaration or quietly shadow the outer one, depending on the construct. I still need to check that no such local exists around each site, and whether a field named `json` exists that would now be hidden inside these blocks. If one does, I'll use a slightly longer name there rather than shadow it. Each block declares its own variable in its own scope, so renaming one can't affect another.

Separately, the comment above `stickerView.setBackgroundColor(Color.TRANSPARENT)` says "0 is fully transparent". That is numerically true, but it reads oddly next to the named constant and invites someone to swap in a literal. I'm rewording it to say that a transparent background lets whatever is behind the view show through. The call itself stays as it is.

No callers or other files depend on a method-local name, so nothing else needs to change. A test can't see the rename, but the behaviour it protects is worth pinning down. After a text edit such as changing alignment or colour, `Undolist` should gain exactly one entry equal to the serialised current poster. `Redolist` should be empty, and the undo and redo icons should reflect the new list sizes. Running that check for a couple of handlers before and after confirms the cleanup is purely cosmetic, and a successful build confirms there is no name clash that the compiler rejects.